Several pay tests each build their own merchant order JSON and their own way of paying it through CtripPayTask up to the pay-type page. CtripOrdinaryPayActivityTest has private helpers for this. PayDiscountPresenterTest and PayBalanceNotEnoughPresenterTest copy the same steps inline, and they sleep in setUp to respect the pay task's half-second throttle. The copies have already drifted: the discount test ignores the caller's answer and the sleep sits in a different place. Tests that need an order paid up to the pay page should share one way to do it, so the tests behave the same and only one copy has to be kept up to date.

Right now CtripOrdinaryPayActivityTest has a private order(orderId) that always uses "88.00" and a fixed merchant "m-9". Its private payPage builds a caller Activity, sleeps 510 ms because CtripPayTask accepts only one payment per 500 ms across all instances, and asserts that ordinaryPay returns true. It then starts PayEntryActivity from the caller's next started intent, idles until the entry finishes, and returns the entry's next started intent. The discount and balance presenter tests repeat all of this by hand. They build an order with a caller-given amount, pass a callback that returns false, and move the 510 ms sleep into setUp. The discount test also reads the PaymentCacheBean from the entry intent rather than from the pay page's intent.

PayTestServer already holds the shared test setup: it starts the SOTP server and points the comm layer at it. I'll give it two static helpers. order(orderId, amount) takes the amount as a parameter, because the presenters need different amounts, and derives requestId and merchantId from the orderId. payPage(order, answer) records the result in an AtomicReference. I'll keep the sleep inside payPage, next to the call that needs it, rather than in each test's setUp. That way every payment waits out the throttle on its own, even when a test pays twice. I'll inline the idle loop so the helper doesn't depend on idleUntil, which stays private to the activity test. The loop keeps the same bound of 2000 rounds, idling the main looper and sleeping 10 ms each round.

The callers need work too. The activity test drops its private helpers and some imports, and calls PayTestServer.order(id, "88.00"). The presenter tests drop their setUp sleeps and inline code and call payPage with a fresh AtomicReference. They then need to read the cache bean from the returned pay-page intent's CtripBaseExchangeModel. I'm assuming the pay page's intent carries that extra. That needs a check, because before this the discount test read it from the entry intent. The presenters' callbacks also change from returning false to returning true. That is probably harmless, but it's worth confirming nothing depends on it. The order title changes for the presenter tests from "Hotel" to "Flight PEK-SHA", and the merchant IDs change too. I expect the stub server doesn't care about either, but I should check.

There's no new behaviour for a test to pin down. What has to hold is that the existing tests still pass. The activity tests should still see the failure and no-pay-type answers reach the caller. The presenter tests should still open the pay-type page with the expected cache state, including the amount-dependent balance-not-enough case at "120.00".